The full-screen player activity's private helper that sets up the video view is misspelled as "setVideView". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, so the name says what the method does.

In FullScreenPlayerActivity, onCreate switches the window to fullscreen, locks the screen to landscape, and then calls a private helper named setVideView. Later it calls setClickListener and reads the movieId extra. The helper finds the progress icon and starts its progress_icon animation, and probably does more video setup after that. Its name is missing an "o", which makes it look unlike the view it configures and hides it from anyone grepping for "VideoView". I am renaming it to setVideoView. I am not folding it into onCreate or restructuring it, because the only problem is the name.

The method is private, so the only caller that has to change should be the one in onCreate. I still want to search the rest of the project for the misspelled name, in case something like reflection or a comment refers to it. The call order in onCreate does not change. No new test is needed. A successful compile and the player opening normally, with the progress icon animating as before, confirm that behaviour is the same.